Picking a city on the choiceness house screen crashes when one of the new, rent or second-hand house modules is switched off, because that module's page was never created. Changing city should refresh whichever house lists exist and leave the missing ones alone.

Right now refreshData(cityId) in ChoicenessHouseFragment calls refreshData on shareNewHouseListFragment, shareRentHouseListFragment and shareSecondHouseListFragment unconditionally. The existing comment even says a module that is switched off leaves its field null. So it assumes all three pages exist, and with any module disabled, city selection throws a NullPointerException. The fix is to guard each call with its own null check. Then every page that exists still refreshes, and absent pages are skipped independently. I'll also rewrite the comment so it matches the new behaviour.

I prefer this over building all three fragments regardless of configuration. A switched-off module should stay absent, and the null convention is already established. Returning early if any field is null would wrongly skip the pages that do exist. The cases a test should cover are: all three present, each one missing alone, and all three missing. In every case a city change must not crash and must refresh exactly the pages that exist. Other places that touch these fields probably deserve the same look.